The logout flow in account settings has no test coverage. A user can log in, open the menu, go to the account tab and log out, but nothing checks that confirming the dialog clears the logged-in account and sends the user back to the menu. We want an automated test for this, so that regressions in logout are caught before they reach users.

The account tests already cover logging in: they wait until `db().getLoggedinAccount()` is non-null, check the name, and check that the next started activity ends with "MenuActivity". Nothing covers the reverse. Logout lives inside `MenuActivity`. The account tab is reached through the ViewPager `menu_activity_viewpager`, and I believe that tab is at index 3. Its logout entry is the first row of `home_fragment_akun_saya_logout_recycler`, and tapping it probably opens an androidx AlertDialog asking for confirmation.

The test will call the existing `logIn()` helper and launch `MenuActivity`. I'll call `setCurrentItem` without smooth scrolling and then `settle()`, so the fragment and its RecyclerView are laid out and the view holder at position 0 exists. Then I click that row and take the dialog from `ShadowDialog.getLatestDialog()`. Its positive button is the constant -1, which is `BUTTON_POSITIVE`. After another `settle()`, the test must confirm two things: `getLoggedinAccount()` returns null, and a new `MenuActivity` was started. Driving the real UI this way, rather than calling a logout method directly, also checks the wiring between the tab, the recycler and the dialog. It is a single new test method in this file, plus the import for `MenuActivity`.